Two account flows in the SDK store the wrong thing after a successful login. Facebook logins are saved locally as Google sign-ins. Finishing a password signup stores the raw password where a refresh token belongs. As a result, later token renewal and sign-in-method checks can misbehave. Both cases need to store the correct method and credential.

In loginWithFacebook, saveNetworkResult calls updateLocalShopper with SkipSignInMethod.google, which is a copy-paste slip. Anything that later branches on the stored sign-in method, such as renewal or logout handling, would treat a Facebook shopper as a Google one. The fix is to pass SkipSignInMethod.facebook. In finishShopperSignup, the ShopperFinishSignupPasswordRequestBody branch hands signupFinishRequestBody.password straight to newShopperCreated in the refresh-token slot. The password branch should store the same kind of value the password-login path stores, so I'll derive it with getRefreshTokenFromEmailPassword from shopperLoginResponse.shopper.email and the password. I'd rather reuse that helper than add a separate encoding here, so the stored credential always looks the same whichever path created it.

I still need to check that the Google branch already passes a proper token. Tests should cover a full password signup followed by an expired token, and confirm the renewal succeeds from the stored credential. A Facebook login should be recorded with the facebook method.